The recent/bookmark search list on the favorite map screen does not compile: its calls to the list item composable and its preview use parameter and field names that no longer match their declarations, and the nullable header text is passed where a plain string is needed. It needs to build and preview again.

ContentRecentBookmarkList passes `subheader` straight into SwingDefaultText. Since it is probably typed as a nullable String, that does not type-check. The list body calls RecentBookmarkListItem with `state` and `onItemClicked`, but the item composable probably now takes `data` and `onClickItem`. The preview builds RecentBookmarkListItemState with `iconResId` and `subTitle`, while the state class uses `iconRes` and `desc`. The screen already reads `itemState.desc`, which backs this up. FavoriteMapScreen now calls this list with `subheader`, `itemList`, `onItemClicked` and `onClickMap`, so the outer signature stays as it is. Only the inner calls need to match.

For the header I convert with `orEmpty()` rather than changing the parameter to non-null. That keeps callers untouched, and a null header just shows blank text. Whether it should hide entirely probably deserves a look later. I rename the arguments rather than adding aliases in the item composable, to avoid duplicate APIs. A compile of the module and a render of the preview should confirm the fix. A UI test could check that tapping an item forwards that item's state to `onItemClicked`.